The Robolectric test helpers only cover one situation: launching the app and looking at the first screen's list. They give no way to answer the storage permission request later, after the screen has already opened. They can't tap a row and follow it into the screen it opens. They offer no way to wait for work done on background threads. The WAV clips they write also have no duration that the app can read. I want to write tests for the folder screen and the video list: permission refusals, late grants, sorting, thumbnails and durations. The helpers need to support all of that, and the existing launch test should keep working.

Today `startApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and answers the storage request inline. If `grant` is non-null and a request exists, it grants the permissions on the shadow application when `grant` is true. It then calls `onRequestPermissionsResult` with all-granted or all-denied results, idles three times and returns the bare `Activity`. Two things are lost that way. The controller is dropped, so a test can't later drive the lifecycle. The permission answer is buried inside `startApp`, so a test that passes `grant = null` (leave the request unanswered) has no way to answer afterwards. A test that wants to refuse twice in a row has no way either.

So I'll pull the permission logic into its own public `answer(activity, grant)`. It returns early when `lastRequestedPermission` is null, which keeps the old behaviour for an activity that never asked. `startApp` calls it when `grant != null` and returns the `ActivityController<Activity>`. That changes the return type, so every caller has to change. The launch test needs `startApp().get()`, and the new folder and video list tests use `.get()` the same way. Returning the controller seems better than adding a second function, because one entry point keeps the tests uniform. I could keep returning `Activity` and add an overload, but that duplicates the launch path for little gain.

To reach the video list, a test has to tap a folder row and start whatever activity the tap requested. Robolectric doesn't launch the next activity by itself. I'll add `tapRow(activity, position, type)`. It clicks the row's item view in `R.id.rec`, takes `shadowOf(activity).nextStartedActivity` and builds that intent into the given activity class with `.setup()`, again returning a controller. To find the row, `row(list, position)` first calls `rows(list)`. That is probably needed so the RecyclerView has measured and laid out its children before `findViewHolderForAdapterPosition`, which otherwise can be null. The `!!` will make a missing row fail loudly, which is what a test wants. `texts` becomes public so tests can read the text inside a single row or dialog.

The video list probably loads durations and thumbnails off the main thread, so idling the looper alone may not see the result. `waitFor(done)` loops up to 200 times: it checks the condition, sleeps 25 ms, idles the main looper, and throws `AssertionError("timed out")` if the condition never holds. Checking before sleeping means an already-true condition costs nothing. The bounded loop keeps a broken test from hanging.

Durations come from `MediaMetadataRetriever`, and under Robolectric that returns nothing for a real file unless its shadow has been told about it. `wav` already writes a valid silent WAV of the requested length. Now it also registers `METADATA_KEY_DURATION` as `seconds * 1000` for the file's absolute path with `ShadowMediaMetadataRetriever.addMetadata`. That way the app reads the same duration the file really has, and a two-second clip should show as 0:02. The path has to be the absolute one, since the app will likely query by the MediaStore path.

The tests should pin down several things. An unanswered request followed by a later `answer(activity, true)` fills the list. A refusal shows the explanatory dialog, and answering again re-raises it. `tapRow` lands on `VideoListActivity` with the folder's title. Rows show the durations that `wav` registered. The plain launch test must still print the folder title and rows unchanged.